The calendar history list chooses between a finished-workout row and an empty placeholder using bare 0 and 1, and the fragment that builds the placeholder sets the same raw number. The meaning of these view types should be explicit and shared, so a value can't drift out of step and show the wrong layout.

Right now CalendarHistoryAdapter registers type 0 for the history item layout and type 1 for the empty layout. In convert it binds title and finish time only when the holder's view type is 0, and a comment says type 1 binds nothing. CalendarFragment.showEmpty builds a blank FitnessHistory and sets its type to 1 by hand. The link between those numbers lives only in people's heads. If someone renumbers one side, the placeholder either gets the history layout bound with empty strings or has no registered layout at all. I'll put named type constants on FitnessHistory, default and empty, and use them in addItemType, in the convert check, and in showEmpty.

Putting the constants on the model, not the adapter, fits because the fragment sets type on the model directly. The numeric values must stay 0 and 1, so that anything else still assigning raw numbers behaves the same; other writers of FitnessHistory.type probably still need a look. The select-instrument adapter has the same pattern for its "add new" row, so I'll name that one too. A test should confirm that showEmpty's item maps to the empty layout and that a default item gets title and time bound.